The icon-with-background renderer, like several other composables in the player UI, declares its values with unclear local type names such as Modifier3, ComposerImpl2, MeasurePolicy2, ComposeUi, b41, yxi, w91 and bkb. It does not use the standard Compose types: Modifier, ComposerImpl, MeasurePolicy, ComposeUiNode, the alignment, Applier and Color types, and the box scope. This makes the code hard to read and review, and it does not match the rest of the UI layer. I want the renderer, and its siblings, to speak in the usual Compose types, with its behaviour left exactly as it is.

Right now drawIconWithBackground takes a Modifier3 and opens a sub-scope whose result it stores as a ComposerImpl2. It keeps that scope's applier typed as yxi. It then builds two nested boxes. The outer one has a resource background and the MessageBanner text. The inner one is a track padded by R.dimen.dimen_6. Inside the track sits a bar whose width is v7e.b(value, 0.0F, 1.0F), which the comment describes as clamped to 0..1. Along the way it uses b41 for alignments, MeasurePolicy2 for the box policies, ComposeUi.Companion for the node companion, w91.INSTANCE for the box scope and bkb for colours. None of these names says what it is. A reader has to guess from usage that they are the Compose modifier, composer, applier, alignment, measure policy, node companion, box scope and colour.

The need is purely one of readability and consistency. The sibling files in this set move the same way: KeyboardKeys, CheckmarkIcon and PlayerUiKt switch to the standard Compose types too, so this file should match. I will replace each placeholder type with its Compose counterpart. That means Modifier, ComposerImpl, Applier, BiasAlignment, MeasurePolicy, ComposeUiNode, BoxScopeInstance and Color, each with its import. The control flow, the constants and the call sequence stay untouched. That includes the group key 273564788, the drawable id 2131165407, the 0x180 default bits and the `(i & 0x93) != 146` skip check.

I could also rename the helper calls whose names are still unclear, such as ly6, p91, v7e, ny2 and mx2. I could even rewrite the composable into a more idiomatic form. I am not doing that here. Renaming only the types is mechanical and easy to check, while reworking the helpers touches many more call sites at once. Keeping ny2 as the node updater type is deliberate for the same reason.

There are a few places to be careful. The alignment fields Shapes.a.a and Shapes.a.g become BiasAlignment, and I still need to confirm those fields really are declared with that type, or the assignment will not compile. The colour members Color.d and Color.DEFAULT must exist on the Color type being imported. The same goes for BoxScopeInstance.INSTANCE.e as the align-in-box call, and for ComposeUiNode.Companion.c as the modifier setter. The null check on the applier and the two matching composer2.U(true) calls that close the boxes must stay as they are, or the group structure breaks.

The public signature of drawIconWithBackground changes its modifier parameter from Modifier3 to Modifier. So every caller has to pass a Modifier, and any remaining references to Modifier3 elsewhere need to be migrated in the same pass. Other files are being converted alongside. Once everything is moved over, I will probably need to look for leftover uses of the old types and check whether they can be deleted.

A test should confirm that the project compiles with the new signatures and that the composable renders as before. It should show the banner text over the background, then the track and the bar. The bar width should follow value, with values below 0 pinned to empty and values above 1 pinned to full. A recomposition check should also show that the composable still skips when neither icon nor value changes.